The shared cross-platform implementation class no longer builds against the current APIs of the pieces it depends on. Several collaborators now expose properties where it still calls getter functions, some constructor and method parameters have new names, the batch orchestrator's entry point has changed, and the previous-sessions uploader is no longer invoked as a bare function. The class is also still public, so SDK consumers can see and subclass it even though it is an internal detail. The goal is for it to compile against the current APIs, behave as before, and stay out of the public surface.

Right now ZalbetiaDXAAllPlatformsImpl is a public open class. It is written against an older shape of its collaborators. It calls ActivityProvider.getCurrentActivity(), appVersionProvider.getAppVersion() and samplingDataSource.isWeightedForExperience() as functions. It builds the CustomDimension* values with a registeredAt argument and passes sent to featureGoal.sendGoalInformation. It calls batchOrchestrator.executeBatch() during startup, and in initialSetup it calls uploadPreviousSessions() as if the field were a function.

The cause is that those APIs have moved underneath this class. In the neighbouring code I'm updating alongside, ActivityProvider.currentActivity, SDKVersionProvider.appVersion and ApplicationProvider.application are now read as properties, and the form-element constructors take logger and textWatcherMap. So this file has to follow the same renames. The dimension classes now take offset, the goal call takes conversions, the sampling source exposes isWeightedForExperience as a property, the orchestrator's entry point is startLoop, and UploadPreviousSessions has to be called through its uploadPreviousSessions() method. I could restore the old names in those other classes, or add getter shims or an invoke operator, but that would leave two ways to reach the same thing. Updating the call sites is the smaller and more consistent fix.

On visibility, I'm making the class internal open instead of leaving it public. A new Android/React layer, ZalbetiaDXAAndroidReactImpl, is itself internal open and takes the same kind of collaborators, so it probably builds on this class. Nothing outside the module should need to name either one. Keeping it open matters because subclasses still override its members. I need to check that no public type in the module exposes ZalbetiaDXAAllPlatformsImpl in a signature, such as a public property, a return type or a public subclass. Otherwise the compiler will reject the narrower visibility.

A few things need care rather than a mechanical rename. I keep Date().time as the value for offset and for conversions, because that is what was passed before. But both names read oddly for an absolute timestamp, so I should look at the receiving classes and confirm they still expect epoch milliseconds and not something relative to session start. The startup block wraps startSdkTask() and the orchestrator call in a launch and then join()s before logging "ZalbetiaDXA initialized". If startLoop suspends for the lifetime of a loop instead of returning after kicking one off, that join would hold up initialization. I need to read startLoop before settling on this. The currentActivity fallback keeps its meaning: the last tracked activity, then the provider's current one, then return early when both are null.

Beyond this file, every place that refers to these renamed members has to move together, such as FeatureFormAnalytics and AppMiscellaneous. Any test or sample code that constructs or references ZalbetiaDXAAllPlatformsImpl from outside the module will lose access once it is internal, so those will need to live in the same module.

Tests should pin down a few things. initialSetup triggers the previous-session upload exactly once. Initialization still starts the batch orchestrator and still logs its message afterwards. Custom dimensions of each type (double, int, string, boolean) are sent with the name, value and timestamp they were given. Goals carry the goal name, value and time. The screen-disabling paths do nothing when there is no activity at all. The sampling branch treats a weighted experience as in sample even when the stored result says it is not collectable.